The copy-streams dialog builds its option bitmask from raw shifts, and its comment describes the bits as records, blobs and metadata, which is wrong. The bits should come from the connection's named copy options so the dialog stays in step with the connection API and reads clearly.

Today the dialog ORs (1 << 0), (1 << 1) and (1 << 2) into `options` for the overwrite, case-sensitive and ignore-errors checkboxes. The comment above claims the bits mean records = 1, blobs = 2, metadata = 4, which does not match the checkboxes at all. A reader trusting the comment would misread the call. Literal shifts also silently drift if the connection ever renumbers its flags. The fix is to use the named constants `DataStoreConnection.COPY_OVERWRITE`, `COPY_CASE_SENSITIVE` and `COPY_IGNORE_ERRORS`, and to rewrite the comment to match.

I still need to confirm that these constants exist on `DataStoreConnection` with values 1, 2 and 4. The comment's "all three gives 7" claim holds only then. If they hold those values, the mask the dialog sends is unchanged. The empty `destDir` check is left alone. A test should tick each checkbox combination and assert the options passed to the copy call: 0 with none, 7 with all, and each single flag alone.